LanguageListLoader reads the saved language through wrapper helpers: a custom key helper and a first-value utility whose result needs a String cast. Its constructor parameters are also misleadingly named, since contextHolder is really the preferences and dataStore is really the debounce operators. The loader should read the stored code directly with the standard DataStore API, keep the "en" fallback, and use names that say what each dependency is.

Right now load() builds its key with PreferenceKeys.stringKey("selected_language"). It takes the first emission of the store's data flow through FlowUtils.first, fetches the key, and casts the result to String? before falling back to "en". If I use androidx's stringPreferencesKey together with kotlinx.coroutines' Flow.first(), the key is typed, so get(key) already returns String? and the cast can go. The behaviour stays the same: one snapshot is read, and a missing value still falls back to "en". That also lets me drop the FlowUtils and PreferenceKeys imports from this file. Whether those helpers are still used anywhere else needs a look before anyone removes them.

I'm renaming contextHolder to appPreferences and dataStore to debounceOperators to match their types. The constructor can be called with named arguments, so a caller that uses them would break. loadLanguagesCoroutine builds DebounceOperators(4) and passes preferences along, and I'll clean up its k_2 alias at the same time. A test should check that an empty store gives "en" as the selected code and that a stored code is the one marked.